The marker camera effect, and several other map callbacks next to it, still call helpers whose names are unclear (i_2.i, i_2.j, xk.j_2) for null checks, state checks and wrapping remote failures. Readers can't tell what these do or what they throw. The calls should go through the standard Play Services precondition and exception APIs, with the same messages and the same throw-on-failure behaviour. That makes the code understandable and keeps the error types it raises recognisable.

In MarkerCameraEffect, each marker's LatLng is null-checked with i_2.i and the message "point must not be null". After the bounds loop, i_2.j("no included points", !builder.c.isNaN()) guards against an empty list. The CameraUpdateFactory delegate is null-checked the same way. A RemoteException from delegate.p is rethrown as xk.j_2. These calls probably map directly onto Preconditions.checkNotNull, Preconditions.checkState and RuntimeRemoteException. Using those names removes the guesswork.

The one trap is argument order. i_2.j takes the message first and the condition second, but Preconditions.checkState takes the condition first. Swapping them blindly would not even compile, so I write checkState(!builder.c.isNaN(), "no included points"). That way an empty marker list still fails before any LatLngBounds is built. I keep every message string word for word. I also update the comment in the catch block so it names RuntimeRemoteException, because wrapping the checked exception is still the point.

The same substitution belongs in the sibling map callbacks: the polyline point setters, the map value update, the toggle, and the marker icon update. Once they are all changed, nothing depends on xk.j_2 any more. The qj.i_2 import in this file goes away. The unrelated tp.e_2 import stays. A test should confirm three things: an empty marker list fails the state check with "no included points"; a RemoteException from the delegate comes out as RuntimeRemoteException with the original as its cause; and a normal marker set still produces the expected camera update.